The J47 toll-payment record test never exercises choosing a month. It checks that picking a vehicle re-queries that vehicle's payments, and it does not check that picking a month re-queries that month. It also opens the payment screen directly, not through the entry the user actually taps. The test should reach the screen from its home entry, choose a month, confirm the query carries that month, and then continue through the payment, tolls, evidence and refund.

Today the test opens PayTrafficMoneyActivity through `open`, goes to the records screen and picks the first vehicle from the sheet. It waits until queryPayList1 carries "veh-1", then clicks the row at position 0 of a list of two. Neighbouring journey tests are moving to `entry` with a home code and to deterministic dates. This one should do the same: start from entry "018". After the vehicle is chosen, it should tap R.id.tv_date, pick "2026-10" through the shared `month` helper, and assert that the next queryPayList1 request sends queryMonth "2026-10". That is the behaviour the test currently leaves unchecked.

I use a fixed month rather than the current calendar. The old TripRecordTest needed Calendar arithmetic and fragile picker drags, and that is exactly what those tests are dropping. The list the test clicks into is now the month's response, so the row count changes to 1. That probably depends on how the fake server answers for "2026-10", and the fixtures and the `month` helper in other files need a look. The rest of the test stays as it is: it still checks the payment's 25.00元 amount and then the tolls and refund.